The card-adding presenter compares HTTP status codes against raw numbers: 201 for a successful card creation, and 401 or 403 for authorization failures. Other presenters are being moved to shared, named status codes, and this one should match them. Behaviour must not change: only a 201 with a body still counts as success, and 401 and 403 are still reported directly without a retry.

Right now AddCardPresenter treats a response as a successful card creation only when isSuccessful() holds, the code is exactly 201, and the body is non-null. A 401 or 403 is passed to mCommonViewInterface.onFailed with the message from ApiResponseErrorHandling, and shouldRetry is set to false. The literals carry meaning that a reader has to recall, and they repeat across presenters. The related presenters (SummaryPresenter, PromoCodePresenter, PaymentPresenter) are switching to GlobalConstants.API_RESPONSE_CODE, so I'll do the same here. That means importing GlobalConstants and using API_POST_SUCCESS_CODE for the 201 check. API_SUCCESS_CODE would be the wrong pick, because the other presenters use it where they used to check 200, and the comment here says 200 must not count as success. For the auth branch I'll use API_UNAUTHORIZED_CODE and API_BLOCKED_CODE.

The change is only as safe as the constant values, so I still need to confirm that API_POST_SUCCESS_CODE is 201, API_UNAUTHORIZED_CODE is 401 and API_BLOCKED_CODE is 403. Tests should pin the boundaries. A 201 with a body gets parsed. A 200 does not get treated as success. A 201 with a null body does not either. Both 401 and 403 call onFailed and leave shouldRetry false.